The bundle importer is hard to read and hard to maintain. Its tar.bz2 extraction relies on classes with unclear short names (`D3.c_2`, `d_2`, `G3.b_2`) and members (`a`, `b()`, `B()`), so nobody can tell what the loop does without guessing. It also talks to the engine through `TtsEngineApi` rather than the component that actually installs models.

I want the importer written against the real, readable tar and bzip2 API and wired to `ModelInstaller`, with extraction and routing behaving exactly as today. It should also be easy to check in tests.

Today `importBundleFiles` extracts into a `.bundle_tmp` folder under the import dir, clearing it first, and then routes contents by type name. The extraction helper returns silently for anything not ending in `.tar.bz2`. Otherwise it wraps the file in `b_2` and then `d_2`, and walks entries with `B()`, reading `entry.a` as the path and `entry.b()` as the directory flag. From that usage these are probably a bzip2 decompressor, a tar reader, the entry name, the directory test and the next-entry call. The names themselves say nothing, so every reader has to work that out again.

My plan is to use Apache Commons Compress directly: `TarArchiveInputStream` over `BZip2CompressorInputStream`, with `TarArchiveEntry.name`, `isDirectory` and `nextEntry`. I prefer this to wrapping the existing calls in nicer helper names. The library types are documented and familiar, and a wrapper would keep the unclear dependency alive underneath. The rest of the loop stays as it is. That includes the canonical-path check against `destRoot` that closes the stream and throws an `IOException` naming the entry, the `mkdirs` calls, and the copy into each file. I still need to confirm that the build declares the Commons Compress dependency.

The wiring changes in three ways:
- The installer becomes `ModelInstaller`, since that is what places models.
- `getKindDir` in `ModelInstaller` becomes public so the kind folder for a `BallState` can be reached from outside that class.
- `context` and `pendingFiles` become `internal` so tests in the module can inspect them.

The placeholder `ModelTarget` gets `emptySet()` instead of `emptyList()`, because its third parameter apparently expects a set now. Other callers that build `ModelTarget` or construct the importer with the old installer type probably need the same update.

Tests should extract a small `.tar.bz2` holding a nested directory and a file, and check that both land under the destination with the right content. A second test should feed an entry that resolves outside the destination and expect an `IOException` whose message contains the entry name. A third should confirm that a file without the `.tar.bz2` suffix extracts nothing.